After a successful login, the app starts HeartService, but the password it needs to sign a background re-login is never kept in memory. That re-login then uses an empty or stale value. It should use the same hashed password the login just succeeded with.

The two successful-login branches in LoginActivity do the same things. Depending on a condition, they may save phone, pwd, business and agent IDs through sharedPre.saveLoginDate. They store the access token in DateInterface.accessToken, then start HeartService. The password never goes into any static field, so whatever HeartService reads when it re-logs in is probably empty or left over from a past session. I'll set DateInterface.pwd = pwd right after the token assignment in both branches. Keeping it next to the token means the two values always come from the same login. I'd rather not make the service read it back from shared preferences, because that save doesn't happen on every path.

I should still check that HeartService actually reads DateInterface.pwd. In the test, I clear pwd the same way accessToken is cleared before launching. Then I assert that after the plain-password retry path, pwd equals hashed(PASSWORD), meaning the hashed form and not the typed one.